The static field on MainGame that holds the GameHost is called screenManager, and the constructor argument that fills it is called adHandler. Neither name says what the object is: it is the game's host, which the menu screen notifies on each accepted tap. The touchDown and touchUp overrides also carry misleading parameter names (a vague newParam, and in touchUp a button where the pointer belongs). I want these names to match what they hold, with the field named for the GameHost it stores, while keeping behaviour exactly as it is: the host stays optional and is notified once per accepted tap.

Right now every tap branch in MenuScreen's touch handling resets the director's state time, plays a sound, sets a new director state and, if MainGame.screenManager is not null, calls onAction on it. That field is a static GameHost on MainGame, filled by the constructor from a parameter named adHandler. The doc comment on the field already explains the design: it is static so MenuScreen can reach it without holding a reference, and it may be null, so every caller checks first. The behaviour is fine. The problem is only the names. "screenManager" suggests something that switches screens, and "adHandler" names one possible use of the host, not its role.

I am keeping the static field and the null checks. Passing the host into MenuScreen would remove the global, but the comment shows the static access is intended. Changing that would be a different change from a rename. So the field becomes host, the constructor parameter becomes host too, and each onAction call site in MenuScreen reads MainGame.host after its null check. The condition and the call stay identical at every site, so the ordering with the sound play and the state assignment does not change. A null host still means the tap is simply not reported.

While I am in MainGame, the InputProcessor overrides need fixing as well. touchDown's last parameter is called newParam, and touchUp names its third and fourth parameters button and newParam. Both methods take screen x, screen y, pointer and button, in that order, so I am renaming them to match. Both bodies just return false, so nothing reads those parameters. Renaming them cannot change behaviour, and the signatures keep the same types.

Anything else that assigns or reads MainGame.screenManager has to move to the new name. The test onlyTapsAtRestCountAndEachCallsTheHost assigns an anonymous GameHost to the field. Launcher code that passes a GameHost to the constructor is probably unaffected, since the parameter type does not change, but it still needs a look in case it touches the static field directly. The test should keep pinning what matters: with a counting host installed, only taps accepted while at rest increase the count, and each accepted tap increases it exactly once.